The singleton field in SmgSurveyService is named instance3, and the OkHttpClient parameter of initialize is named requestInterceptor. Neither name says what the thing is, which misleads readers. The names should match what they hold, with no change in behavior.

SmgSurveyService keeps its singleton in a private static field called instance3. It is created eagerly when the class loads, and sharedInstance() returns it. The "3" suffix carries no meaning I can find. It is unclear where it came from, and it suggests there are other instances. The initialize method takes an OkHttpClient but calls it requestInterceptor. That is misleading, because a client is not an interceptor. The method passes it straight into the GenericService constructor, and that is what replaces genericService on each call.

I will rename the field to instance and the parameter to okHttpClient, and touch nothing else. Both names are private or local. The field is private static, and only sharedInstance() reads it here. Parameter names do not affect callers in Java. So no other file should need changes, and the method signature stays the same to outside code. Nothing here needs a new test. Existing tests of sharedInstance() returning a non-null instance, and of initialize creating a GenericService, should pass unchanged.